Our generated-style factories reject a null module result through a project-local helper, `Preconditions2.checkNotNullProvided`, instead of the null check that ships with the Dagger runtime. All these factories should use Dagger's own check. That keeps them consistent with real Dagger output, and the homegrown copy stops being something we have to carry.

Right now `provide(Context)` asks `OnDemandModule.INSTANCE.provideOnDemandViewModel(context)` for an `OnDemandViewModel`. It wraps the result in `Preconditions2.checkNotNullProvided`, so a null fails at the factory rather than later. The same pattern repeats across the sibling factories in this package, for view models, adapters, Retrofit-built services, plugin sets, flags and config. The goal is to switch every one of them to `dagger.internal.Preconditions.checkNotNullFromProvides`.

The check runs in the same place, so callers still get a non-null value or an immediate failure. The exception type and message might differ from the local helper, though, probably a NullPointerException either way, and that still needs a look. The doc comment above `provide` still names the old helper and needs a look too.

A plain search-and-replace is the wrong tool here. Each file also needs the `dagger.internal.Preconditions` import, and some need other imports such as Retrofit or `Factory`. Before deleting `Preconditions2`, I need to confirm nothing else still calls it.

A test should pin down two things. First, `provide` returns the module's object unchanged when it is non-null. Second, a null from the module throws at `provide` instead of being returned.